The multi-variant Compose lambdas use numbered local names. In the list item content class, case 1 has composer2, dirty2 and index2, and the default branch has composer3. The setup dialog, button, route and screen updater classes do the same. The names exist only because every case shares one switch scope, so they don't say what the value is. They make the branches look different when they do the same thing. I want each branch to use the same plain names, such as composer, dirty, index, itemScope and updatedFlags. Behaviour must stay exactly as it is.

Each of these classes has an invoke method that switches on a kind or variant field. Most cases cast their arguments to locals, work out dirty flags, and then either emit content or call L() on the composer to skip. All the case labels sit in one switch body, so Java treats them as one scope. A name declared in case 0 is still in scope in case 1. That forced suffixes like composer2, changed2, dirty2, index2, stationScope and composer3 in the list item content class. The setup classes have the same pattern, going up to composer5 in the button content and updatedFlags2 in the screen updater.

I'll give each case its own braces: case 0: { ... }, case 1: { ... } and default: { ... }. Then every branch can declare the same names without clashing. I could instead move each branch into its own private method. That is a bigger change and touches the Compose call sites more than a rename should. Braced cases leave the control flow exactly as it is. The break and return statements stay inside their blocks. In the list item class, case 0 ends its if/else with a break on both paths, so nothing falls through into the new case 1 block. In the default branch, day is reassigned from found and then checked for null. That logic moves into the block unchanged. The cast of changedArg with an ignored result stays too.

The renames have to be complete and consistent inside each block. In case 1 of the list item class, the index passed to d(...), the index used to get the Station from the items list, and the composer used to build composerImpl must all be the new names. Any one left pointing at an old name would fail to compile. The danger is picking up a same-named variable from another case, and the braces rule that out, because each name now resolves only inside its own block. stationScope becomes itemScope so case 1 matches case 0. The default branch keeps animatedScope and day, because they really are different types there, m.h_2 and x1.k_2.

The same treatment applies to SetupDialogContent, SetupButtonContent, SetupRouteContent and SetupScreenUpdater. The magic numbers stay exactly as written in each class: masks 3, 6, 48 and 147, comparison values 2 and 146, and the call-site flags such as 384, 196608 and 805306368. The group keys passed to Q and T.f_2.b must also stay the same, or recomposition identity changes.

This refactor should not change behaviour, so the existing UI tests are the main check. A useful extra test would render each variant of the list item content: a station row for case 1, and the animated day entry in the default branch, both with and without an active transition. It should also cover the skip path, where the computed flags allow skipping and x() returns true, so only L() is called. The test should confirm that output and skip behaviour match what each variant did before.